The null checks in the `PresetData` constructor and the field comparisons in its `equals` go through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. That name says nothing about what the calls do, so a reader cannot tell them apart from real logic. I want these spots to use the standard Kotlin runtime checks instead. The same cleanup should happen across the other classes that use the same pattern.

The `PresetData` constructor in `MoimOpenChat` calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(list, "")` on both lists, and a comment says both must be non-null because `hashCode` uses them directly. `equals` calls an overload of the same method with two `Object` arguments to compare `itemList` and `footerBtnList`. The single name covers two different jobs, a parameter null check and a null-safe equality test. That is probably why the code is hard to audit.

The `kotlin.jvm.internal` `Intrinsics` class already has the right entry points: `checkNotNullParameter` for the constructor and `areEqual` for `equals`. I keep the empty message string and the explicit `(Object)` casts, so the calls keep their current shape. I think the helper only forwards to these, but I still need to check that its overloads really match them before I trust that nothing changes. The same switch applies in `CalendarsPresets`, `UiEvent` and `SignUpNotRequiredInfoFragment`, where `read` maps to `checkNotNull` and `checkNotNullExpressionValue`. Each file needs the import. A test should confirm three things: a null list still throws, equal lists compare equal, and `outsideAutoClose` is still set to true whatever `z` is.